The icon composables in the design system go by several different names (IconWithState, IconWithSize, and a few unclear ones), which doesn't match SfLabel, SfList and SfDivider. Callers want one consistent entry point, SfIcon, for both the IconSize and Dp variants, without changing how the icon renders or recomposes.

SfIconComposable is the recompose-restart lambda for the IconSize-based icon. Its invoke ignores the flag it is handed, sets bit 0 on its stored changed value (8 becomes 9), passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards defaults untouched to SfIconKt.IconWithState. I'm renaming IconWithState and IconWithSize to two SfIcon overloads. After that, this call and SfIconComposableLambda's call to IconWithSize point at names that no longer exist. Other call sites reach the same functions through the unclear name SfIconKt.b. I'm putting @JvmName("SfIcon") on both overloads so the JVM name matches the Kotlin name and every caller resolves the same way. The overloads stay distinct because one takes IconSize and the other takes Dp.

Only the target name in invoke changes. The argument order, the changed | 1 handling and the defaults value all stay as they are. Other callers have to move too. Named arguments such as iconState, iconSize, iconColor and iconPadding become state, size, colors and strokeWidth. LabeledIcon has to call SfIcon. The label callers are switching to SfLabel at the same time, and the rest of those sites still need a look.

A test should check three things. Recomposing an icon re-enters the IconSize overload with bit 0 set and defaults unchanged. The Dp overload is still chosen for Dp sizes. Rendering with default parameters matches what the icon draws today.